In the shop, a CU Around code cannot be redeemed the way the screens are meant to work. Tapping a code's card does not lead to its detail, to the step that shows the code with its description and crystals, or to the exchange dialog with its price and claim button. The claim result, which shows the code and its title, should come at the end of that path. A user with no bought bundle and no gifts who pulls to refresh should see the empty-history text with the bundles title hidden. Both flows need tests so they stay working.

Right now the shop test redeems a code through the `redeem(shop, "Coffee code")` helper and waits for a `ClaimSuccessDialog`. That skips the path a user actually takes. The activity observes `cuAroundCodes`, `navigateCuAround` and the claim results. It does not observe `physicalGifts`, `giftClick`, `userGiftClick` or `selectedUserGift`, so setting a card tap on the view model opens nothing. The step between the detail and the exchange, and the exchange itself, have no dialogs yet.

I am adding those two dialogs in `app.rewards.offers`. `MaintenanceFragment` is the step before the exchange. It shows the code's image, description and crystals. Its action button sets `selectedUserGift` only when `viewModel.isConnected()`, so an offline tap does nothing, and its close button behaves like back. `SettingsFragment` is the exchange. It shows the crystals and, for paid codes only, the euro price; otherwise the balance views are hidden. Its button locks the dialog and asks for the claim. Clicks within the medium animation time of the last accepted one are ignored, and back is ignored once the button has been pressed.

In the activity, `giftClick` and `selectedUserGift` go to `ShopOfferDialogObserver` (kinds 0 and 1). `userGiftClick` and `physicalGifts` go to `ShopListObserver`. I am reusing the observer-with-kind pattern the activity already uses everywhere rather than adding one-off lambdas, so the wiring reads like its neighbours.

The test then has to drive the real chain instead of the shortcut. It waits for `secondaryGifts` to load and sets `giftClick` to its single entry, which assumes the seed holds exactly one code. It then presses the `PhysicalGiftDetailDialog`'s action button, `reward_detail_btn` on `MaintenanceFragment`, and the `SettingsFragment`'s action button, idling the main looper for two seconds between steps so each dialog is shown. It ends on a `ClaimPhysicalGiftDialog` rather than `ClaimSuccessDialog`, and checks that the title is `shop_success_dialog_code_is` and that the confirm button carries the code into the history as before. The imports change to match. Whether `redeem` and `ClaimSuccessDialog` are still used elsewhere needs a look before I drop anything beyond this test's import.

For the empty history I need a seed with no bought bundle. `lowBalanceSeed` already rewrites the balance for "Refused" tests, so I am turning it into a string that is rewritten step by step. The balance replacement stays. For test names containing "Empty", the bought `productOfferingTerm` entry is replaced with an empty array. I am keeping that exact text in a `BOUGHT_TERM` property. The replace silently does nothing if the seed's formatting ever drifts, so the new test waits for `userBundlesEmpty` and `giftsListEmpty` to both be true before going on. That makes a drifted seed fail where the cause is obvious.

The new test, `pullingAnEmptyHistoryShowsItsEmptyText`, calls `reloadGifts()` as a pull would. It waits for `shop_history_empty_text` to become visible, checks that its text is `shop_user_history_empty_msg`, and checks that `shop_history_bundles_title` is `GONE`. Together with the reworked redeem test, this pins the visible outcome of both flows rather than view-model internals. The "Refused" test keeps its low balance and still expects the not-enough-crystals refusal.